Several request classes give local variables misleading names. Local listeners carry the "m" member-field prefix, and arrays are named for the wrong thing: a catalog array that actually holds channels, news arrays that hold stock codes. The names should match what the variables hold, so readers aren't misled about scope or content.

In GetMySubscribListRequest, parseJsonObject reads the "channellist" array into a local called mCataLogArray. It then builds ChannelInfo items from each entry. The name wrongly suggests a member field, and it says "catalog" when the data is channels. handleResponse casts getRequestListener() into a local called mListener, null-checks it, and calls onGetMySubscribList(this). The "m" prefix there is equally misleading for a method-local variable. I'll rename these to channelArray and listener. I'm leaving repCatalogList alone: it's a field, and renaming it could ripple into callers that still need a look.

The same listener pattern appears in the other request classes, so they get the same rename. I'll also fix the misnamed arrays elsewhere: the stock-code arrays, the image URL array, and the parsed news and comment items. This is purely local renaming, with no change to JSON keys, control flow or listener calls. The existing behaviour is the thing to pin down: parsing "channellist" still fills repCatalogList, and the listener is still notified only when it is non-null.